On the screenshot detail screen, scrolling the app bar down early, before the detail has loaded, means the tab pager never appears for the rest of the activity. Tapping the font or big-image controls before the detail has loaded can also crash. The pager should appear once the data is ready, and early taps should do nothing harmlessly.

Right now the onOffsetChanged listener calls initPager and sets pagerIsShow as soon as the absolute vertical offset passes 1000, checking nothing else except that pagerIsShow is still false. The comment already says that initPager returns early when the detail is not loaded, but the flag gets set anyway. So one early scroll past the threshold blocks the pager for good. The simplest fix is to add screenshot!=null to the listener's condition, which I read as the signal that the detail is loaded. Then the listener keeps trying on later scroll events and sets pagerIsShow only when initPager can actually build the pager. I could instead change initPager to report whether it succeeded, but the null check keeps the fix inside the listener, where the flag is set.

The click handlers toFont and showBigImage both use screenshot right away, for example screenshot.getFontpath(), so a tap before loading would probably throw a NullPointerException. A guard that returns early in each is enough. One case stays open: if the detail loads while the app bar is already scrolled past the threshold, the pager only appears on the next offset change. Tests should check that a scroll before loading, followed by loading and another scroll, builds the pager, and that tapping either button with a null screenshot does not crash.